Every Robolectric test class runs under a plain android.app.Application and not the app's own application class. The tests therefore never exercise the real app startup. The tests should run against the application the manifest declares, so they cover what users actually get, and the setting should not be repeated in each class.

Each test class, including PickerViewTest, SPutilsTest, NumberInputTest, TimeButtonTest and the others, has @Config(application = Application.class), with imports of Config and Application only to support it. This makes Robolectric build a bare Application in place of the app's declared one. It was probably added so that heavy startup code would not run in tests. The cost is that anything the real application sets up, such as globals that screens and utilities rely on, is missing or faked.

I will remove the annotation and the two imports from every class, not only from some of them, so that all tests share the default. If Robolectric should still be configured, a shared robolectric.properties file is a better place than per-class annotations, and I still need to check that one. Any startup work in the real application that fails under Robolectric will now surface. The existing tests must still pass as they are, and that is the proof that the application boots in the test environment.